The push history list shows stale notifications after a refresh that comes back empty. The old rows stay in the list, and the empty-state message and image appear on top of them. The list should be cleared so only the empty state shows. Separately, if the data arrives after the screen's views are gone, the app should not crash.

Today `showData` calls `setList` first, then hides the loading dialog, then calls `setRefreshing(false)` on `swipeContainer`. When the presenter delivers a response after the fragment's views are unbound, `swipeContainer` is probably null. Then the refresh call throws, and `setList` would also touch views that are no longer there. I'll hide the loading dialog first and return early if `swipeContainer` is null, so neither `setList` nor the refresh call runs. The dialog still gets dismissed in every case.

In `setList`, the empty-or-null branch only makes `tvEmptyList` and `ivEmpty` visible. The comment says this is intended, but it is the bug: the adapter keeps its previous rows. I'll give the adapter an empty `ArrayList` and call `notifyDataSetChanged`, and correct the comment. I'm passing a fresh list rather than `null` because I'm not sure the adapter handles null. Tests should check that an empty list or null after a populated one leaves zero items with the empty views visible, and that `showData` after the views are unbound hides the dialog without crashing.